On the cloud settings screen, clearing one of a cloud entry's number fields crashes the app. Backspace-clearing the "last" field does it, and so does pressing Done or Enter on an empty field. An empty field is a normal moment while someone retypes a value, so it should not bring the app down. Instead, an empty field should leave the stored number as it was. The entry should still save and the list should still refresh as it does now.

The adapter has two listeners. The editor-action listener, for Done or Enter (IME_NULL), switches on the view id and calls Integer.parseInt on the field text, for example to setLast for et_last. The key listener calls setLast(Integer.parseInt(...)) on every key event, down and up. Both then store the entry with SPUtil.setString under "cloud-" + position and call notifyDataSetChanged. parseInt on an empty string throws, so the crash comes from clearing a field. In the key listener it can also come from pressing delete on the last digit.

I'll add a TextUtils.isEmpty check on the view's text. In onEditorAction it joins the existing action-id condition, so an empty field skips the whole switch. In onKey it guards the single setLast call. The save and the refresh stay outside the checks, so an empty field just saves the unchanged item again. Non-numeric text would still throw. The fields probably accept only digits, since InputType is imported, but I haven't confirmed that.

The test should set "27" and confirm the stored string "true-08:15-27-5". It should then clear et_last and send a DEL key up, clear et_level and fire IME_ACTION_DONE. After both, the same string should still be stored and nothing should have thrown.